ActiveTablesManager still compares tables with the old equality helper from the `unnamed` package. Related classes are moving off that package onto the project's own utilities. This class should make the same move so that `setActiveTable` keeps its no-op behaviour when a slot already holds the given table.

Right now `setActiveTable` reads the previous table in the slot and returns early when `AppUtils.equalsSafe(previous, table)` holds. The comment above that check names the same helper. `Table` and `ThousandGameTable` are dropping their `unnamed.AppUtils` imports in favour of `com.renlano.client.android.utils.Utils`. This class is one of the places that still depend on the old helper. I'll switch the check to `Utils.isEquals` and add its import. I'll also update the comment so it names the helper actually used. I'm not changing the early return or the slot indexing.

The early return has to keep working when either argument is null, and `table` can clearly be null because of the `table != null` branch right after. So I still need to confirm that `Utils.isEquals` is null-tolerant and agrees with `equalsSafe` when exactly one argument is null. A test should check that setting the same table again into a slot leaves it unchanged. It should also check that null-to-null is a no-op, and that null-to-table and table-to-null still go through.